On the data picker, pressing Send while an interstitial is loaded does nothing if that ad fails to show. The user is stuck on the picker and the transfer never starts. Unchecking a picked item can also leave a copy of it in the send list, or crash. Send should always reach the sending screen, and unchecking should remove the item.

In AllDataFragment the send button shows mInterstitialAd when one is loaded and navigates to sendingFilesFragment only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a failed ad swallows the press. When it fails, I'll drop the reference by setting mInterstitialAd to null, so the next press doesn't retry the broken ad. Then I'll navigate with the same bundle the dismiss path uses, carrying dataSendModelList under "dataSenderModelList". This matches what BaseFragment.openFragmentById, BaseActivity.startNewActivty and SendingFilesFragment's IP dialog now do on failure. The comment above the click handler should say navigation waits until the ad is dismissed or fails to show. A test should set a fake ad that fails to show and check that Send still lands on the sending screen with the list.

The removal loop caches size and walks forward from 0, calling removeAt(i) on a URI match. After a removal the later elements shift down. The element that moves into slot i is never checked, so an adjacent duplicate survives. If the loop goes on after removing, the final indices run past the shrunken list. Walking from size - 1 down to 0 avoids both, because removing at i leaves the lower indices unchanged. Duplicates probably arise from select-all, so a test should select all, uncheck one row, and confirm that item is absent from the list.